The index fragments each keep their adapter's empty/loading view in a public field with a numbered name. It is loadingView4 in the cartoon index, loadingView3 in the books index and loadingView2 in the apps list. The numbers carry no meaning, differ from screen to screen and don't say what the view is for. Tests reach into these fields, so anyone reading or writing a test has to know which number belongs to which screen. Please give the view one descriptive name that is the same across these fragments. Behaviour must stay exactly as it is.

In the cartoon index fragment, a LoadingView is built in initView, given a RefreshListener that calls onVisible, and installed with cartoonAdapter.setEmptyView. Its role is the adapter's empty view. It shows while the list has no items, it calls show() when loading starts on an empty list, it hides once data arrives, and it displays showNetworkError for code -2 or showError otherwise. All of this hangs off a field called loadingView4. The sibling fragments do the same with loadingView3 and loadingView2. The suffixes are unclear and tell a reader nothing. That role is the name I want to give it: emptyView, in every fragment.

This is a pure rename, so the logic stays untouched. That covers the null checks around each call and the branch in showLoading between the empty-view spinner and refreshLayout.setRefreshing(true). It also covers the code -2 split and the call order in the success path: stop refreshing, hide the view, then setNewData. I considered a shared base-class field or a helper. It would be tempting because the three fragments repeat the same pattern. But their LoadingView APIs differ: this one uses com.bririlin.browser.adPlatform.view.LoadingView with show/hide and a RefreshListener, while the others use a LoadingView with showLoading/hideLoading and an OnRefreshListener. Their -2 handling differs too, since books and apps treat it as empty while cartoon treats it as a network error. Unifying them would be a behaviour-touching refactor, so I'm keeping each field local and renaming only. The fully qualified type name stays as it is.

The field is public, and other code reads it. CartoonIndexTest uses tab.loadingView4.refreshable, getVisibility, progressView and performClick. All of those have to move to emptyView at the same time, or the test won't compile. IndexBooksFragment and AppsFragment get the same rename, and I'll fix the comments there that mention the old names in parentheses. In AppsFragment I'm also switching findViewById2 to findViewById for the swipe_refresh and recycler_view lookups. That only holds up if findViewById is available to the fragment and returns the same views, which needs a check. I still need a project-wide search for loadingView2, loadingView3 and loadingView4 to catch other references, such as other tests or layouts binding by name.

There are no edge cases beyond making sure nothing depends on the field name through reflection or string lookup, which the search should reveal. Null handling stays as it is, because every access outside initView remains guarded by the same null checks.

For tests, the existing cartoon index test already pins down the behaviour that matters. On a failed first load, the adapter stays empty and the emptyView is visible with its progressView gone once it becomes refreshable. Clicking it retries and fills the adapter with three items, leaving two requests to /api/cartoon/cartoon_index in the server log. After the rename, that test should pass unchanged apart from the field name. Any books or apps tests that touch the view should likewise only need the rename.